The picked-file sorting ends up with its picks split into primary and secondary lists, but nothing in EffectSelectionViewModel hands them back to the picker host. Secondary picks should reach the host's event callback along with the loading flag. When there are none, the primary picks should be delivered as the received data and the list left empty.

Today the view model collects picks into primaryItems and secondaryItems. onPicked fills them, resolveName loads a picked file, and onFilesSelected invokes the stateHolder as a function. Nothing turns those lists into a hand-off. The callback sorting (FileListCallback) needs two exits. One passes the secondary items and a loading flag to the host's event callback, which is reachable by casting uiState to CallbackWrapper. The other, for when no secondary pick exists, sends the primary items through onFilesSelected, which probably becomes the host's onReceivedData.

For that second path I copy primaryItems into a new ArrayList before clearing it. Passing the live list and then clearing it would empty what the receiver holds. The casts on uiState and stateHolder throw if those are ever something else, so I should check that every screen using this view model sets them as expected.

Elsewhere, RootComponent now routes onReceivedData through EditorActionHandler kind 6. A test should pin down two things: the submitted primary list keeps its contents while primaryItems ends up empty, and submitItems forwards secondaryItems with the given flag unchanged.